The work-order tests reach around the test device into Robolectric internals and raw view lookups. They open the form's ⋯ menu through ShadowPopupMenu, and they fill a field by walking from its label to a sibling EditText and calling setText. This makes the tests brittle and unlike what a user does. They should pick menu entries and type into labelled fields the way a user would, through the device helper.

Today the `menu(Device, int)` helper taps "img_more". It then grabs `ShadowPopupMenu.getLatestPopupMenu()`, performs the identifier action directly and calls `settle()`. The work-order creation test finds the "问题描述" label, casts its parent to a ViewGroup, finds `tv_content` under it and sets the text. Both steps skip the app's real input paths, so focus changes and text watchers may not fire the way they would for a user. Each test also has to know how the layout is nested.

The device helper is gaining popup-menu support, with PopupMenu and ShadowPopupMenu imports, and CustomersTest is already moving to typing by label. So I'll route both steps through `Device`. The menu helper becomes `d.item("menu", n)`, matching the existing `d.item("dialog", 1)` pattern. The field becomes `d.type("问题描述", "电脑蓝屏")`. The ShadowPopupMenu import then goes. I still need to confirm that `item` with "menu" resolves the latest popup and waits for it to settle. I also need to confirm that `type` finds the field next to its label and puts the text in the field the form reads back. The test should still save the typed description through menu entry 0.